In AssessmentManager, the two logging helpers, logEvent and logBundleEvent, take their String arguments under names like s, s1, str and str1. From the signatures alone, callers can't tell which string is the event and which is the detail, or which is the screen name and which is the event name. The parameters should have descriptive names so they are easy to call correctly. Behaviour must stay exactly as it is.

Right now logEvent(s, s1) passes both strings straight to logger.log, but only when logger and context are non-null. logBundleEvent(bundle, str, str1) forwards to analyticsListener.logBundle, but only when the listener and the bundle are non-null. The names tell a reader nothing about argument order, and with two adjacent Strings a swap compiles without complaint. I'll rename them to event/detail and screenName/eventName. I'm basing that on how they are used, which is probably what the logger and listener expect, but the parameter names of logger.log and logBundle still need a look to confirm the ordering.

Wrapping the strings in a value type was an option, but it would change every call site, and a plain rename is enough here. The rename is local to the parameters, so callers, the null guards and the forwarding order all stay untouched. No behavioural test is needed beyond the existing ones still passing, and the guards should still drop events silently when a dependency is null.